If stop() is called on HwAudioCollector right after start(), it can do nothing: no resources are released, onStopped is never sent, and the read thread keeps recording. Calling stop() right after a successful start() should always stop the collector and release it.

Right now start() calls audioRecord.startRecording(), creates recordThread with a RecordRunnable, and starts it. Only that thread sets recording to true, once it actually runs. stop() acts only when recording is already true. If stop() arrives before the read thread has been scheduled, it finds recording false and returns without doing anything. The thread then starts and sets recording, so audio keeps being captured and nothing is released. The cause is that start() returns before recording has been set.

I want start() to return only after recording has been set, so I'll have it wait with a short loop that yields until recording is true or the thread is no longer alive. The alive check keeps start() from hanging if the runnable exits early. In that case stop() still does nothing, which is right. I could have start() set recording itself, but then stop() could run its join and cleanup before the loop has even begun. The two threads also probably need a consistent view of recording, so I'll check whether the field is volatile. I'll update the comments on both methods. A test should call start() and then stop() immediately, and check that onStopped fires and that the thread has exited.